The search UI tests have two gaps. The history test checks that a previous query ("第2课") appears in search history, but never checks that tapping it runs the search again and shows "烹饪入门 第2课". The all-products test asserts "育儿入门 第1课" from the initial screen text, so it fails whenever that item sits below the fold. Both tests need to match what a real user does.

Right now the history test reopens search with openSearch(desktop) and passes the result straight into AppLauncher.texts. It only checks that the history entry "第2课" and "清空搜索历史" are present. Nothing taps the entry, so a broken re-search would go unnoticed. The other test reads the result list once and asserts "全部商品", "理财入门 第1课" and "育儿入门 第1课" from that one snapshot. That probably holds only while the list is short enough to show everything on screen.

For the history case, I keep the opened search screen in the existing search variable so I can tap "第2课" on it. Then I let the UI settle for 800 ms and assert that the next screen from AppLauncher.next(TIMEOUT) contains "烹饪入门 第2课". For the list case, I import scrollTo from AppSteps and scroll result to "育儿入门 第1课" before asserting. After scrolling I take the texts again, because the old snapshot would go stale. The earlier assertions stay on the first snapshot. This is better than loosening the assertion, because the test still confirms the item exists. No production code needs to change.